The banner image and the search-guide setup in HomeFragment call Glide and the guide builder through short, meaningless method names like sq, ew, dG and av. Nobody can tell what they configure, and they don't match the libraries' public APIs. The calls should use the libraries' real, readable method names with the same behaviour, consistent with the other adapters in the app.

Right now the banner load in HomeFragment chains sq, ew, ex and sd on the Glide request. The guide setup chains dG(200), dH(100), dI(0), aw(false) and ax(false) on GuideBuilder, then calls av(false) on the Guide. The names are unclear. The sibling adapters that load bitmaps with a default drawable map the same sq/ew/ex/sd pattern to asBitmap, placeholder, error and dontAnimate, so I'll use that same mapping here. The banner still uses img_article_default for both placeholder and error, and the image URL logic stays untouched.

For the guide, the arguments read as alpha 200, target corner 100, target padding 0, then overlay-target and outside-touchable both false. Before the show call, the Guide should skip the location-in-window check. I'll keep every argument value exactly as it is, so only naming changes. I still need to confirm that these setter names exist in the guide library version the project uses, and that the Glide version supports asBitmap/dontAnimate. A quick manual check should confirm that the banner still shows the default drawable on failure and that the guide still highlights mLinGoSearchEdit.